The class in the config package that holds a screen's display state and request result is named AppConfig. That name suggests application configuration, which misleads anyone reading the ticket details screen, its view interface or the activity. Give it a name that says what it holds: screen state and results. Behaviour must stay exactly the same.

Right now TicketDetailsScreen.load calls view.showProgress with AppConfig.State.LOADING. It then calls showEmpty or showDetails with EMPTY or LOADED. On error it calls showResult with FAILED and an AppConfig.Result that carries the error message and a retryable flag. The class's own doc comment says it is a screen's state as its view is told it, so the name AppConfig is simply wrong. I'll rename the class and its private constructor to ScreenState and leave State and Result nested inside it. Pulling State and Result out as separate top-level types would touch more code for no real gain.

Every user has to follow. That means the import and four call sites in the screen, the TicketDetailsView signatures and its Javadoc, and the overrides in TicketDetailsActivity. Other screens that import config.AppConfig probably exist, so I need to search the project for them. There's no logic to test here. The check is that the build compiles and that the existing ticket details tests still see LOADING, then EMPTY or LOADED, and FAILED with a retryable result on error.